Several Robolectric job test classes each carry their own private copy of the same fragment-lookup helper, and some also duplicate a list-row text helper. Keeping identical test utilities in sync across files is error-prone. These helpers should live in one shared place that all the tests use.

TrendsJobsTest defines a static find(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first fragment for which cls.isInstance is true, or null if none matches. BudgetJobsTest and CashFlowJobsTest carry the same method word for word, and those two also repeat a rows(ListView) helper. That helper collects AppHost.shownTexts for each adapter view. AppHost already serves as the shared stubs class these tests lean on, so I am moving find and rows there and having each test statically import them. Call sites stay unchanged.

In this file I drop the local find, add the static import of stubs.AppHost.find, and remove the android.support.v4.app.Fragment import, which is probably now unused here. I still need to check the rest of the file for other Fragment references. The shared find has to keep the exact semantics: first match wins and null on no match. Otherwise callers' assertions could shift. The existing tests that use it are enough to confirm the move.